The store switcher code names its parameters and locals with single letters: `a` for the activity and `b` for the button. Both `control` and `show` are full of calls like `AppLanguage.translate(a, …)` and `AppTheme.dp(a, 14)`, and in the adapter's `getView` override it takes effort to tell which object a call applies to. Please rename them to descriptive names so the file reads like the rest of the app, and match the similar cleanup going on in other screens. Behaviour, layout, colors, translations and dialog flow must stay exactly as they are now.

Today the picker has two static entry points. `control(Activity a, String storeName, Runnable onTap)` builds a `Button b`. It gives the button translated text and a translated content description, sets the layout direction from `AppLanguage.rtl`, and applies a soft rounded background with a null tint list. The button has no elevation, no state-list animator, zero minimum heights, and a click listener that runs `onTap`. `show(Activity a, JSONObject meta, Select select, Runnable refresh)` reads the `stores` array and `currentStoreId`. If `stores` is missing it shows a toast. If no other store exists it shows an info dialog. Otherwise it shows a single-choice dialog backed by an `ArrayAdapter` that disables the current store's row and mutes its color. The one-letter `a` runs through nearly every line, including inside the anonymous adapter subclass, and `b` is repeated nearly twenty times in `control`.

There is no bug here. The need is readability and consistency. The same kind of renaming is happening elsewhere: `l` becomes `language` and `b` becomes `button` in the language helper, and the login screen gets a clearer button name. I want this file to follow the same convention, so I'll use `activity` for the activity parameter and `button` for the constructed button. `activity` is also the name the login screen already uses for its `Activity`, so the codebase converges on one word.

I considered going further. I could pull the repeated `AppLanguage.rtl(activity) ? …` expressions into a local, or factor out the padding values. I'm choosing a pure rename because the goal is to leave behaviour untouched, and a rename is trivially verifiable. A larger refactor would mix structural changes into something reviewers expect to be mechanical. For the same reason I'll leave the lambda parameters `v` and `d` and the loop index `i` alone. They are conventional short names for listener arguments and are also used in the language helper.

The edge to watch is capture and shadowing. The adapter's `getView` override captures the outer parameter. Renaming `a` to `activity` must not collide with any member of `ArrayAdapter` or its superclasses that the anonymous class could resolve first. As far as I know there is no `activity` field there, but I'll compile to be sure. `getContext()` would be the risky one, and I'm not touching it. Nothing else in the method is named `activity` or `button`, so no local shadowing is introduced. Because `current` and `stores` are effectively final and unchanged, the lambdas still compile.

The signatures keep their types and order. Callers pass arguments positionally, so parameter names are invisible to them and no call site needs to change. The `Select` interface is untouched. The comments about `optString` returning an empty string, the `-1` checked index, and the disabled current row remain accurate because the logic is the same.

A test only needs to confirm nothing moved. Calling `control` should still produce a button whose text is the translated prefix plus the store name plus the arrow, with the right content description and layout direction. Calling `show` with a null `stores` should run `refresh` and toast. Calling it with only the current store should show the info dialog. Calling it with alternatives should show a list where the current row is disabled and pre-checked, and where choosing another row calls `select.choose` with that store's id and name. A clean build plus these checks shows that the rename is behaviour-neutral.